The statistics fragment and several activities have leftover clutter in their background tasks: unused network imports, unused fields, and a temporary variable that is assigned and returned immediately. This cleanup should leave behaviour the same, so the code is easier to read and static analysis stops flagging it.

In StatisticsFragment, the inner task `load` declares `url` and `conn` fields of type URL and HttpURLConnection. Nothing in it uses them, because the actual request goes through `f.statistics(sessionToken)` on the Functions helper. The two java.net imports exist only for those fields, so the fields and imports can go together. `doInBackground` also stores the helper's result in a local `json` only to return it on the next line, so I return the call directly. The same variable-then-return pattern appears in FieldWorkersActivity, SupervisorCashActivity, FieldWorkerCashActivity, OpeningHoursActivity and LoginActivity. AddCompanyFragment also has an unused per-task `token` copy of `sessionToken`.

These are pure simplifications. The value returned and what `onPostExecute` receives stay the same, and each call that uses `sessionToken` still reads it when the task runs. No test needs to change. A quick build plus one run of each screen's load should confirm that nothing else referenced the removed fields.